Tests can bring the app back from the background, but they cannot simply send it to the background and leave it there, which some checks need. Clicking a view other than one found by its text, such as a list row, also means copying the click-then-settle steps by hand. Both should be single, reusable steps.

Right now leaveAndReturn pauses and stops the top screen and then idles the main looper for one second, past ProcessLifecycleOwner's delay, before restarting it. The @After method closeScreens does a very similar stop on the top screen, guarded by an empty-stack check. Its comment says it closes every screen, but it only stops the one in front. I want a single method that sends the app to the background. It should still run after each test, and tests and leaveAndReturn can call it too. So I rename closeScreens to toBackground, correct its comment, and have leaveAndReturn call it. Before that, I need to confirm its body also idles at least as long as leaveAndReturn did; otherwise the background transition could be missed.

For clicks, tap finds the view, calls performClick and then idles with zero duration. I move that click-and-idle into a static click(View) and have tap use it. AccountTest's pickCategory repeats the same two steps on a RecyclerView child, so it should call click instead. Existing tests that leave and return, and those that tap, should pass unchanged.